The screen test of the paper exercise fills the input-answer dialog and dismisses it, but never checks that the question stem can be opened from inside that dialog. A tap on the show-group button should reveal the stem group above the answer field. The test should cover this, so that a break in the dialog's stem toggle is caught.

Today the test finds the InputAnswerDialogFragment by its tag and types an answer into et_input_answer. It then taps rl_out_side to close the dialog and commits, and only the grading of the subjective question is asserted. Nothing touches the stem toggle, so a dialog whose ib_show_group button does nothing would still pass. The toggle matters because the user needs the question text while typing a long subjective answer, and the stem's scroll height is set within its RelativeLayout.

The check goes into the existing flow and does not get a new test. The dialog is already open with the answer typed, so I click ib_show_group and assert that ll_group is View.VISIBLE, then let the outside tap and the commit run as before. The assert comes before dismissal, while input.getView() is still attached. No production code changes here. The later grading assertions, 12 of 20 to begin with and 10 after two minus taps, should not be affected by opening the stem.